The Koin definition that builds ProductRepositoryProvider for the product detail screen uses a class named ProductUseCaseFactory2. That name hides what the class builds and reads like a leftover copy. The class should be named for the type it produces, so the module wiring can be read and searched without opening the class.

In CacheFeatureModule, the factory for ProductRepositoryProvider calls ProductUseCaseFactory2()(this, it) and casts the result. That class is a Function2<Scope, ParametersHolder, Any> that wraps scope.get<ProductRepository>() in a ProductRepositoryProvider. Its name talks about a "use case" and ends in a numeric suffix, yet it neither builds a use case nor has a sibling it differs from. The neighbouring entries follow a "…Definition" style, such as ProductPriceUseCaseDefinition and ProductFactoryDefinition, so I am renaming it to ProductRepositoryProviderDefinition to match them and to name what it returns.

This is a pure rename. The class body stays the same, and so do the factory type argument and the cast. The file that holds the class gets renamed along with it, and the one call site in this module gets updated. I still need to search for any other references to ProductUseCaseFactory2, for example other modules, tests or proguard/keep rules. A Koin verify or module-check test should still resolve ProductRepositoryProvider from this module after the rename, which is the check that matters.